The button callbacks on the charts scene take an int parameter named `x`, which reads like a screen coordinate but isn't one. The parameter should carry a name that says what the value really is, so readers and future overrides don't misuse it.

In the charts scene, two anonymous Button subclasses, `meun` and `store`, override `down(int x)`. Neither body seems to read the argument; they hide the charts and the buttons and set the next target. The name `x` suggests a horizontal position, which is misleading next to the constructor arguments that really are coordinates (240+_changeX and so on). The value is probably an identifier for the press, so I am renaming it to `handle` in both overrides.

This is only a rename. Java matches overrides by signature, not by parameter name, so `@Override` still binds and nothing changes at runtime. Callers are unaffected. For consistency, the base Button declaration and other scenes overriding `down` probably use the same old name and should be renamed to match; I still need to check those. There is no behaviour to test beyond confirming everything compiles and the buttons still navigate as before.